Several screens keep repeating the same small media-store lookups: loading an album's cover art, finding the file path stored for a song, counting how many songs a playlist holds, and popping up a short on-screen message. Each copy handles missing data a little differently, and a missing cover or unknown song can trip callers up. I want these lookups in one shared place so every screen behaves the same, with a plain "nothing there" result instead of a failure.

AppUtils already gathers shared helpers, such as the one that opens the song detail screen with a title and song list, so it is the natural home for these lookups. I'll add four static methods that take a Context. Album art comes from the albumart content URI with the album id appended. Opening that stream fails when an album has no art, and BitmapFactory.decodeStream can itself return null, so I catch any exception and return null rather than let callers deal with it. The song path comes from a single-row query on Audio.Media for the DATA column, filtered by _ID with a bound argument. The playlist count queries Playlists.Members for AUDIO_ID and uses the cursor's row count. The message helper is a short Toast. I'll use fully qualified class names so the import block stays as it is.

Cursors go in try-with-resources so they always close. A null cursor gives null for the path and 0 for the count, and an empty result, meaning moveToFirst is false, also gives null for the path. The path and count helpers don't catch provider exceptions, so those still reach the caller, which I accept for now. Callers that repeat these lookups probably need switching over, and that is worth a look. Tests should check that an album with no art yields null, that an unknown song id yields null, and that an empty or unknown playlist counts 0 while a filled one matches its member count.